In InvTrans.add() and the other inventory transaction classes, setValue is called with bare numeric flags such as 11L and 2L. A reader can't tell which access, validation or action checks are being skipped. The calls should state their intent by name, and behaviour must stay exactly the same.

Today add() in InvTrans sets transdate, actualdate, enterby and siteid with the literal flag 11L. siteid comes from the owner when the owner's siteid is not null, and otherwise from the user's site. The literal probably combines the no-access-check, no-validation and no-action bits, and NOACCESSCHECK is presumably 2L, which is the value other classes pass when they only skip access checks. I'll use the named constants the Mbo base already inherits, NOACCESSCHECK_NOVALIDATION_NOACTION here, instead of defining local aliases or OR-ing individual flags at each call. That keeps every call one short, searchable name.

I'll confirm the constant really equals 11L so nothing changes at runtime. The same substitution goes through MatUseTrans, MatRecTrans, InvLot and InvReserve, and through their 2L uses, including mboSet.add(2L). Nothing needs a new test, but existing tests on defaulted fields and siteid fallback should still pass unchanged.